The exit dialog's native ad code is hard to read and maintain. It loads the ad, attaches the paid-event listener and builds the request through unclear single-letter types and methods, and it imports the template view from an in-app package. I want it written against the public Google Mobile Ads and native-templates names, matching the other ad screens. Behaviour must not change: the same ad unit, the same template styling, and the same revenue logging.

Right now the exit dialog logs "a02_Home_Page_Exit_App" and then builds a loader through e_2.a_2 with the discard_native_ad_unit_id string. It registers a NativeAd.OnNativeAdLoadedListener via .c(...) and finishes with .a().a(new f_2.a_2().c()). Inside the listener it puts the ad into the template view and calls nativeAd.i(...) so that each paid event goes to PhotoUtils.logAdRevenue with an h_2 value. Nobody can tell from these names what is a builder, what is a request, or what is a revenue value. That is the problem I am fixing.

The chain already follows the AdMob builder pattern, so I will spell it out with the SDK's own classes. The loader becomes AdLoader.Builder with forNativeAd, then build() and loadAd(new AdRequest.Builder().build()). The revenue callback takes AdValue and is registered through setOnPaidEventListener. TemplateView will come from com.google.android.ads.nativetemplates rather than app.ads. Wrapping this behind a helper of our own would only add another layer to learn. Using the SDK names directly also keeps this dialog consistent with AdConfirmDialog, OnboardAdView and PreviewActivity, which get the same treatment. The ad unit id, the tooltip styles, and logging revenue against the same id as the request all stay as they are.

Other pieces have to line up with this. PhotoUtils.logAdRevenue probably has to accept AdValue now. The layout's my_template element probably has to point at the native-templates TemplateView class, or the cast in findViewById will fail at runtime. I still need to check whether anything else imports app.ads.TemplateView. For checking, the file must compile against the real SDK. A device or instrumentation run should confirm that the ad loads into the template when the dialog opens, and that a paid event logs revenue under discard_native_ad_unit_id.